The scan-and-preview test only checks that a routing toast mentions the launcher path. It never checks that scanning a payment QR code actually opens the launcher page with the scanned URL. The test should assert the real navigation outcome, so that a broken hand-off shows up as a failure.

Right now, once the failed-recognition case passes, the test feeds the scanner a QR code for an h5 payment URL. It then asserts that the toast contains "Path = [/app/launcher]" and that the scanner finishes. A comment says the launcher opens with the code as its url once the app group is registered. So the test is leaning on a toast that the router seems to show when no real target handles the route. That proves a path string was built, not that a page starts with the right payload.

Instead I'll use test helpers from the xiaohui package. Calling routeFromThisApplication before the frame probably registers this application's routes so the route resolves. startedPage then gives me the intent that was launched. I assert that its component class is LauncherActivity and that its "url" extra equals the scanned string exactly. I still keep the isFinishing check. Both helpers probably already exist there, since nothing else changes. The force-unwraps mean a missing launch fails loudly rather than passing.